The scroll store passes scroll positions around as offer items, so every subscriber and the screen's scroll event get a type that describes an offer rather than a scroll position. Scroll updates should carry a proper scroll-position type end to end, so the meaning is clear and offer data can't be mixed up with scroll state.

Today ScrollDataStore keeps a PublishRelay and a BehaviorRelay typed on OfferItem, exposes them as scrollStream and latestScrollStream, and holds a private scrollData that starts as OfferItem(0, 0). updateScrollData stores the value, then pushes it to the publish relay and then to the behavior relay, with no de-duplication. Nothing about that flow depends on OfferItem. It is only the wrong type, and it leaks into callers such as the Scroll case of AllBetsUiEvent. I'll retype both relays, both exposed streams, the field and the update parameter to ScrollData, keeping the two-argument (0, 0) starting value. I won't add a mapping layer, because the store just forwards whatever it receives.

Ordering stays as it is: scrollStream first, then latestScrollStream, and a repeated value is emitted again. latestScrollStream still has nothing to replay until the first update, because the initial field value is never pushed into the relay. AllBetsUiEvent.Scroll changes with this, and its import moves to scroll.ScrollData. Other producers and consumers of these streams probably need the same retyping and still need a look. A test should check the emission order across the two streams, that duplicate updates are re-emitted, and that a late subscriber to latestScrollStream gets the last value.